The battery subscription screen no longer lines up with the rest of the app. Its view bindings and click handling still point at the old view IDs for the back button, the three plan buttons' price, original-price and description texts. The screen's purchase listener also still uses the old name for the "billing client is ready" callback. Other screens are being moved to the new ID names at the same time. Until this screen is brought in line, it either fails to build or cannot find its views. Users would lose the back button, the plan prices and the plan descriptions.

Right now `BatteryBillingActivity` binds `actionBack` to `R.id.action_back`. It binds the price fields to `price_one_month`, `price_three_month` and `price_one_year`, the struck-through originals to `original_three_month` and `original_one_year`, and the descriptions to the `des_*` IDs. Its `@OnClick` and the `finish()` branch of `onViewClicked` also key on `action_back`. The layout for this screen is probably being moved to a different naming scheme, like the other screens getting the same treatment. The back control becomes `actionbar_layout_back`, and the texts become `tv_price_one`, `tv_price_three`, `tv_original_three`, `tv_price_one_year`, `tv_original_year`, `tv_one_month`, `tv_three_month` and `tv_one_year`. ButterKnife's `findRequiredView` fails hard when an ID is missing, so any leftover old name breaks the screen.

I'm keeping the Java field names (`priceOneMonth`, `desOneYear` and so on) as they are and changing only the resource IDs. That keeps `querySkuDetails` and the price-filling code untouched, and it limits the change to what the layout needs. The plan buttons `one_month_btn`, `three_month_btn` and `one_year_btn` keep their IDs, so those bindings and switch cases stay the same. The `onViewClicked` switch has to use exactly the IDs listed in `@OnClick`, otherwise the back tap would be bound but never reach `finish()`.

The second need is `PurchaseListener`. It implements `BillingManager.BillingListener`, and its setup callback must be named `onBillingClientSetupFinished` instead of `onConnected`. `BillingManager` probably now declares that name, since it is being moved under `SettingsUtils` elsewhere, but I still need to check the interface. The generated `BatteryBillingActivity_ViewBinding` must look up the same new IDs. A check should open the screen and confirm every field binds without an exception. It should confirm that tapping back closes the screen, and that once billing setup finishes, `querySkuDetails` runs and fills the three price and description texts.